OaidUtil is hard to read. Every reference to the OAID helper and its observer spells out the full identifier package, so getOaid is mostly package prefixes, and the log-formatting path builds its message with a long, manual StringBuilder sequence. This is a readability cleanup, and it should not change behaviour. The OAID lookup should still query once, register the provider observer only once and re-read the value. Log output should still be the message, a newline, then the stack trace when a throwable is given.

getOaid gets the OaidHelper instance and checks OaidHelper.supported. If the cached oaid is null, it calls query(0, null). When oaidObserver is still null, it creates an OaidObserver and registers it on the vivo IdProvider OAID content URI. It then reads oaid again, because the query may have filled it in. Each of these references is written with the full identifier package, so the real logic is buried in repeated prefixes. Lower down, the method that builds log text uses three StringBuilder appends just to join the message, a newline and the stack trace.

My fix is to import identifier.OaidHelper and identifier.OaidObserver and use the simple names. That is better than pulling the static fields into local variables. The re-read of OaidHelper.oaid after the query has to stay a fresh read of the static field, and a cached local would break that. The observer registration and the null check that guards it stay as they are. For the log text, plain string concatenation gives the same output more clearly, and it still runs only when th is non-null. The length and chunking logic that follows is left untouched.

Before importing, I need to check that no other class named OaidHelper or OaidObserver is already imported or in the same package, because a clash would make the simple names ambiguous. A test should confirm three things. The observer is registered at most once across repeated getOaid calls. A value filled in by the query is returned on the same call. The formatted log message with a throwable is exactly the message, then "\n", then the stack trace.